The exit rocket full-screen card posts its impression and click reports to the background thread through an unclear method name, `BackgroundThread.a`. The shared background thread helper should offer one clearly named way to post work. Every caller in the SDK should use it so the code reads consistently and compiles against a single API.

Today `ExitRocketFullScreenCard` hands two runnables to `BackgroundThread.a`: one when the card is bound, after the show count is bumped, and one when it is clicked, after `handleAdClick`. Some other callers reach the same helper through `BackgroundThread.getInstance().post`, so the helper is used in two different ways. I am giving `BackgroundThread` a static `post` that lazily starts one shared `HandlerThread` and posts to its handler. Once that exists, the obscure `a` entry point should go and every call site should use the one name. The normal and recently-played exit cards, and `RecommendBoostActivity`, need the same update.

In this file it is a pure rename at both sites. The runnables keep their early return when `cardData` is null or `sourceKey` is empty, and the show count is still incremented on every bind. The first call creates the thread, inside the synchronized getter. A test should check that both the bind report and the click report still run off the main thread, and still skip reporting on empty data.